The buy-and-sell test also opens the real-estate list, waits for its map and saves the "extras_realestate_map" screenshot. That covers two features in one test and repeats the launch that the real-estate filter test already does. When real estate breaks, the buy-and-sell test fails too, which points the wrong way. Each test should cover one feature: buy-and-sell checks its list and filter only, and the real-estate test checks that the map opens, saves that screenshot, and keeps items of the chosen tab through the filter.

Right now buyAndSellListsWithItsFilterAndRealEstateOpensOnItsMap taps "사고팔기", builds the MyCityListActivity, saves "extras_buysell_list" and opens FilterActivity. Then it goes back to the launcher, taps "부동산", builds a second MyCityListActivity, waits until R.id.mapview is shown and saves "extras_realestate_map". The next test, realEstateFilterKeepsTheItemsOfTheChosenTab, already starts with the same "부동산" tap, the same activity build and the same mapview wait before it toggles the type and opens the filter. So the real-estate opening runs twice, and a map problem shows up as a failure in a test named for buy-and-sell.

I could drop the real-estate half from the buy-and-sell test and nothing else. That would lose the "extras_realestate_map" screenshot, and that may be used elsewhere. So I move only the saveScreen call into the real-estate test, right after its mapview wait and before btn_toggle_type is clicked. That way the screenshot still shows the map in its first state. Both tests need new names that say what they check: buyAndSellListsWithItsFilter and realEstateOpensOnItsMapAndItsFilterKeepsTheItemsOfTheChosenTab.

The order inside the real-estate test matters. If the screenshot were taken after the toggle, it would capture a different state than before. The buy-and-sell test should still end once FilterActivity is built, and it no longer depends on the launcher being reusable after a second click. Nothing outside this file changes. The test should pin down three things: the map is shown when real estate opens, the screenshot is saved under the same name, and "Ryde, NSW" and "Chatswood, NSW" still appear after the toggle.